The chat item binding classes, among them ItemFileSentBinding, implement an interface called a_2 and look up child views with b_2.a from a package named o1. These names say nothing about what they do, and they tie the bindings to helpers that are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding and works with code that expects that interface. Which view is required, which id is reported and how the bindings behave must all stay the same.

ItemFileSentBinding implements a_2 and, in its bind method, looks up seven child views in order: cb_select, cl_my_content, cl_my_file_content, iv_download, iv_my_file, tv_my_file and view_chat_status. Each lookup goes through b_2.a(rootView, id), is cast to the expected widget type, and is followed by a null check that breaks out of the missingId block. So the first view that is missing decides which id ends up in the error. The logic is sound, but the names a_2 and b_2.a are unclear, and the class depends on the o1 package when the AndroidX ViewBinding library serves the same purpose.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById(rootView, id) in every lookup. The lookup order, the casts, the null checks and the missingId labelled block stay exactly as they are. That way the only change is which helper does the work, not which id gets reported. I am not adding a wrapper or keeping a_2 as an alias. A shim would keep the unclear names alive, and the standard interface is what callers and tools expect. This class already inflates from Layout2, so nothing changes there.

The same swap is happening in the sibling bindings. ItemCallSentBinding and ItemInviteSentBinding also move from LayoutIds and Layouts to Layout2 for inflation. ItemInviteSentBinding assigns findChildViewById results without explicit casts, which depends on the generic return type, so that part still needs checking. Once no binding refers to o1.a_2 or o1.b_2 any more, I should confirm that nothing else uses them before removing them. I also need to check that the androidx viewbinding dependency is declared for this module. Any code that typed variables or parameters as a_2 will need to take ViewBinding instead.

The edge cases are the casts. findChildViewById returns null when the view is missing, which the existing checks already handle. If the id exists but the widget type is wrong, the cast still throws as it did before. A test should inflate item_file_sent and check that every field is non-null and that getRoot returns the root ConstraintLayout. A second test should remove a single child, for example cl_my_file_content, and check that bind fails and names that id, not a later one.